The view model behind the "add schedule adjustment" screen does not build against the shared libraries the scheduling module now uses. It calls the repository's results through an unclear `.b(...)` method and posts its refresh event through an unclear `bj.c_2` object. It also reads form sections through `getItems()`. The scheduling API now returns standard RxJava observables, so these calls have to match. Loading groups, loading group users, collecting the form, submitting, and the delayed refresh notification after a successful submit should all work exactly as they do now.

Right now `AdjustmentAddViewModel` starts every network call by calling `.b(...)` on what `SchedulingRepository` returns. That covers `getGroupList`, `getGroupUsers`, `getDayWorkUnits` and `addAdjustment`. It passes either an anonymous `ProgressObserver` or a `WorkUnitListCallback`. After a successful submit it waits one second through `Handler().postDelayed` and then calls `c_2.d().n(SchedulingRefreshEvent())`. It imports `c_2` from `bj`. What `.b`, `c_2`, `d` and `n` stand for is unclear from their names alone. The call pattern looks like "subscribe" and "get the default bus, post".

The need comes from the API layer. `SchedulingApi` now declares `io.reactivex.Observable` for `getGroupUsers`, `getGroupList`, `addAdjustment` and the work-unit queries, replacing the type it declared before. The repository probably hands these observables straight through. If so, `.b(...)` no longer resolves, and the standard name `subscribe(observer)` does. I'll switch each of the four call sites to `subscribe` and keep the observers the same. `ProgressObserver` and `WorkUnitListCallback` already override `onNext`, so they should plug into RxJava's subscribe. I still need to check that the repository return types really are `Observable` and not something wrapped.

For the refresh event I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. `ReportSearchActivity` is being moved to that same call for its query and reset models, and the meeting screen imports `EventBus` and `Subscribe`. Keeping to the default bus everywhere means one consistent channel. The risk is a subscriber to `SchedulingRefreshEvent` that still registers somewhere other than the default bus. It would silently stop refreshing, so the listeners for that event still need a look. The one-second delay and the success-only condition stay as they are. When status is 0, the message is still shown and neither `submitSuccess` nor the event fires.

When the form is collected, `info.getItems()[n]` becomes `info.items[n]`. The same goes for the "content" section. `ReportSearchActivity` already reads `section.items` on `SimpleSection`, so property access matches how the section class is used elsewhere. This is only a spelling change in Kotlin and does not change behavior. The index mapping stays the same. Index 0 is the group, 1 the work date, 2 the unit type, 3 the target user, 4 the target date and 5 the target unit type, and the content footer is index 0 of its own section. The casts to `SimpleSection<*>`, `FormFieldItem` and `FooterFieldItem` stay too, so a wrong section type still fails at the cast, as the existing comment warns.

I'm not going to add a wrapper helper that keeps a `.b`-style name alive. That would keep the unclear naming the module is moving away from. It would also split the style from `SchedulingApi` and the other screens, which call RxJava and EventBus directly.

A test should pin down a few things. The form-to-model mapping should put each field index into the right property of `AdjustmentAddModel`, including which of `type` and `value` goes where. `loadGroups` should set `groupsLiveData` from the response data. A successful `addAdjustment` should lead to exactly one `SchedulingRefreshEvent` on the default EventBus after the delay, and a status-0 response should lead to none.